The hand-maintained legacy Apollo fragment classes, starting with SportsMenuChildMenuItemFragment, still import enums such as SportsMenuItemType from the old generated type package. They keep their ResponseField descriptor arrays private to each companion object. We want these fragments to use the enum types from the apollo3 velderio package. We also want the field descriptor arrays readable from other code, so the two client stacks can share one set of types and the field layouts can be checked directly.

In this fragment, SportsMenuItemType comes from bet.thescore.velderio.apollo.generated.type. Every FIELDS array is private: the one in the DeepLink Fragments companion, the one in DeepLink's companion, and the top-level one that lists __typename, id, sportsMenuItemChildren and so on. The change repoints the import to bet.thescore.graphql.velderio.apollo3.type.SportsMenuItemType. The same move is being made for MarketAttribute and CompletedReferralStatus in sibling fragments. Because the class name stays the same, the reader and marshaller code should compile unchanged, as long as the apollo3 enum offers the same constants and the same safeValueOf/rawValue-style helpers. That still needs a look. CustomType stays on the old package, so I leave that import alone.

For visibility, I drop private on every FIELDS array and do not add an accessor. The arrays already sit inside companion objects, so removing the modifier exposes them with the least churn, and it matches what the other fragments are getting. Where a companion is declared public, the array becomes public too. The indices used by invoke and marshaller depend on array order, so nothing in the arrays is reordered. A test should read each FIELDS array and pin its length, its names in order, and its nullability flags. It should also round-trip a response that includes a SportsMenuItemType value, to prove the new enum maps correctly.